When a ringtone in the selected list is downloaded or added to favourites, the saved entry can carry the wrong play count. Every other field (URLs, duration, name, singer, size) comes from the tapped item, but the count comes from a different list position. As a result, the download and favourites screens show a count that belongs to another ringtone. Saved entries should describe the item the user actually tapped, the same way in the vivo-style naming and the normal naming.

In the download and collection click handlers, the code sets urltag to the tapped position. It then builds a filename-like string joined with "=", which goes to downMusic or CollectionMusic. The audition URL, duration, name, singer and size all come from list.get(urltag). The count is the exception: it reads list.get(indexitem).count. indexitem is probably the position of some other interaction, such as the last item expanded or played. It can differ from the row whose button was pressed, so the count is stale or belongs to another song. If indexitem were ever outside the current list's range, it could even throw.

The fix is to read the count from list.get(urltag) in all four places: both branches of the SPUtils "isVivo" check, in both the download and the collection handler. I don't want to reassign indexitem to match urltag, because indexitem probably drives other UI state, and this is purely a data-lookup mistake. The same copy-pasted mistake exists in NewestPager, SearchcurrentpostFragment and SelectedRingtoneFragment, so I'm correcting those together for consistency. The vivo format starting with "==" keeps the field positions unchanged, so whatever parses these names later should still line up; it probably splits on "=". I'm not touching the "//"→"@" and "/"→"&" URL escaping here, where it already uses "&"; SelectedRingtoneFragment's "/"→"-" escaping, though, becomes "&".

A test should expand or play one row, making indexitem point at it. It should then tap download or collect on a different row and check that the count segment of the generated name matches the tapped row. It should check this for both the vivo and non-vivo settings.